The line-break cleanser removes raw CR and LF characters and their percent-encoded forms, but only once. Input such as "%0%0dd" still comes out containing "%0d", because the pieces join after a removal. The output should contain no encoded line breaks, however the input is built.

Right now customStringCleanser strips raw \r and \n with a regex. It then makes one replace call each for "%0d", "%0D", "%0a" and "%0A". String.replace does a single left-to-right scan, so when it cuts "%0d" out of the middle of "%0%0dd", the outer "%0" and "d" meet and form a new "%0d" that nothing removes. I could try one clever regex, but a regex still does a single pass and has the same problem with nested pieces. The simplest correct approach is to repeat the four replacements until a pass leaves the string unchanged. The loop always ends, because each pass either shortens the string or stops it. Raw CR/LF only needs removing once, before the loop, since no encoded removal can create a raw character.

A test should combine a raw \r with nested lowercase and uppercase forms. For example, "a\r%0%0dd%0%0AAb" should become "ab", which needs a second pass to finish.